In the share web view activity, two field and variable names are misleading. The share dialog field is called `shareDialog3`, which hints at other dialogs that do not exist. The view wired to the left title-bar button is called `moreImageView` even though it is the back button. Rename both so readers can follow the code, with no change in behaviour.

The activity keeps one ShareDialog in a field named `shareDialog3`. The share handler builds it lazily on the first tap, taking the title, description and URL from `shareInfo`, then reuses it and only calls show when it is not already showing. The "3" suffix carries no meaning here, since the class holds a single dialog. In onCreate, the local for `R.id.ib_title_bar_left` is named `moreImageView`, but that id is the left title-bar button, and the click handling probably treats it as back. Both names push a reader toward the wrong model of the screen.

I plan a pure rename: the field becomes `shareDialog` and the local becomes `backButton`. I'm not restructuring anything around them. The field is private and the local is scoped to onCreate, so every use lives in this file: the field declaration, the null check, the build assignment, the isShowing guard and show, plus the local's declaration and its setOnClickListener call. Those are all the references to update, and nothing outside needs to change. The lazy build and the show-once guard stay exactly as they are. No new test is needed beyond confirming the project compiles. Tapping share twice should still open the same dialog once, and the left button should still respond to clicks.